The result callbacks for the profile settings screen read the user through ProfileSettingFragment's getter instead of its field. The callbacks should read the fragment's user consistently and directly, with no change in how SNS URLs, names, permalinks, descriptions or websites are applied.

Today SnsUrlResultCallback takes the fragment's user through profileFragment.getUser() in both branches. One branch handles the "STEADIO" key and the other handles the case where the key is "IDUS". The sibling callbacks do the same: ShortDescriptionResultCallback, WebsitesResultCallback, FullnameResultCallback and UserPermalinkResultCallback all call this.fragment.getUser(). I want every callback to read the user field directly, so access to the fragment's user works the same way everywhere. The getter probably goes away or stops being the intended access path, and that still needs a check.

For this to compile, `user` on ProfileSettingFragment has to be visible to these callback classes. It probably becomes package-visible or public, and I still need to confirm that. The null checks on the user stay, and so does the branching on pair.getFirst(). If the field is null, each callback skips the update exactly as it does now. A test should open each result path and check the update: the Steadio and Idus URLs for SNS, and the short description, websites, full name and permalink for the others. It should also check that a null user leaves everything unchanged.